On the payment screen, tapping "change account" before the shop's bank accounts have loaded should quietly do nothing. Today that early tap can probably break the screen. Users on slow connections tap early, and the account details must still appear once they arrive.

In Transaksi_Dibuat the ganti_rek click listener always builds the account-picker dialog from `rek`. Those accounts only arrive with the first server answer, so a tap before then works with a null `rek`, which probably throws or leaves a broken dialog. The smallest fix is an early return in onClick while `rek` is still null. The tap then does nothing, and once the answer lands the button behaves as before. I could instead disable the button until the data comes, but that means touching the response handling and its state. A guard at the point of use covers every path that leaves `rek` empty.

The test in PaymentJobsTest has to make the early tap real and not leave it to timing. I open the activity inside a block synchronized on Shop.server(), so the fake server probably cannot answer yet. Inside that block I perform the click and idle the main looper, so any crash or dialog would surface there. After the lock is released, the test still waits for nama_bank to read "BCA" and checks nomor_rek. That shows the early tap did nothing harmful and loading still completes.